RadioActivity contains throwaway local variables that only copy a value that already has a clear name. Examples are `int pos = cellIndex;`, `int pos = indexObjSelect;` in the play/pause cell refreshers, and `String strUrl = obj.link;` before starting playback. They add noise and make readers look for a reason the copy exists. The same pattern is being cleaned up across the other activities and adapters. The goal is simpler, more direct code in RadioActivity with identical behaviour: the same row refreshes and the same URL passed to the audio service.

In RadioActivity, `updateOnlyCell` and the two methods that set `statusPlay` to 1 or 2 each copy their index into a local `pos`. They then use it twice: once to compute the child offset from `getFirstVisiblePosition()`, and once as the position handed to `getAdapter().getView`. Nothing reassigns `pos` in between, so it is a pure alias. The same goes for `strUrl`, which exists only to be passed straight to `auService.playUrlAudio` with an empty episode string.

I'll use `cellIndex`, `indexObjSelect` and `obj.link` directly at their use sites. Extracting a shared helper for the three near-identical "refresh the visible row" blocks is tempting, since the two status methods could just call `updateOnlyCell`. But that changes structure rather than just removing aliases, so I'm keeping this to inlining. The other files get the same treatment for their own one-use locals, and their edits are independent of this one.

Edge cases stay exactly where they were. If the index is off screen, `getChildAt` can return null and `getView` is called with a null convert view, just as before. The early-return guards above the status updates are untouched. `indexObjSelect` is a field, so reading it twice instead of once through a copy makes no difference within a single synchronous method. No test needs new assertions. Existing behaviour should be pinned: the correct row redraws on play and pause, and the channel link reaches `playUrlAudio` unchanged.